The reader panel's composable content declares the result of composer.getCurrentCompositionLocalMap() as a Density. That is the wrong type for what the method returns, so the code is ill-typed and the panel's layout setup cannot compile cleanly. The local should carry the composition-local map type instead.

Inside ReaderPanelContent's column layout block, I take the compound key hash, then store getCurrentCompositionLocalMap() into a local declared as Density. The method returns a CompositionLocalMap, not a Density, so the declaration doesn't match. The variable happens to be named density, which is misleading, but I'll keep the name and only fix the type. That keeps the change minimal and leaves whatever later code reads the variable untouched. I'll use the fully qualified androidx.compose.runtime.CompositionLocalMap rather than adding an import, which avoids touching the import block.

The same mistyped pattern turns up in many other composable lambdas, such as DiagnosticContent, LoadingStateContent, ChapterDownloadItem and DownloadListItemLambda. Those get the same correction so the project builds consistently. Probably the variable is later handed to the composer's node-setup calls, and those calls still need a look to confirm they expect a CompositionLocalMap. No runtime behaviour changes, so the real check is that this file compiles and that the reader panel still renders its column.